The settings item destination in ScreenLambda still reads its back stack entry as the old SettingsInfo route. The settings item routes now share the common folder route type, so this screen has to decode that type. Otherwise the item id and title it passes to RenderItem no longer match what navigation actually pushes.

Today this composable case converts the back stack entry with StringResources.toRoute into SettingsInfo. It then hands settingsInfo.itemId and settingsInfo.title to SettingsItems.RenderItem, with the enabled flag forced false through mask 4. Other places are moving to destinations.FolderRoute. The navigation dispatcher now builds FolderRoute(id, name) when navigating, and the file screens take FolderRoute in place of ItemRef. The builder code that used to reference the RouteSettings and SettingsState types has also been rewritten. If this screen keeps asking for SettingsInfo, the typed route it decodes no longer matches what navigation pushes, probably failing at toRoute.

So I switch the import and the cast to FolderRoute, request its Kotlin class, and read its id and name fields. The call otherwise stays as it is: same receiver, false, composer, intValue2 & 0xE, and 4. I keep the local name settingsInfo so the rest of the case reads the same. I still need to check that nothing else in the project refers to SettingsInfo. A test should navigate with a FolderRoute carrying a known id and name and confirm RenderItem receives exactly those values with enabled false.